The lucky-draw tab test, and several sibling tab tests, drive a failed video-ad load through a global switch on the ad SDK stub. That switch is going away, so these tests must stop relying on it while still covering the successful rewarded-video path.

Right now the lucky-draw test spends its one chance and sees the button read "看视频再抽一次". It then sets TTAdNative.failLoads to true and clicks, expecting the toast "视频播放失败，请稍后重试". It resets the flag in a finally block and asserts the chances text still contains "剩余抽奖次数：0次". Only then does it click again and wait for "剩余抽奖次数：1次" and the "抽奖" label. The failure step depends entirely on that mutable static flag on the stubbed SDK class. I'm dropping the flag, probably because a process-wide toggle that each test has to remember to reset is fragile.

So I'll remove the forced-failure block and the TTAdNative import. The test will click straight through and still check that a watched video grants exactly one more chance and restores the button label. The earn, match and home tests need the same treatment, including the @After reset in the home fragment test and the now-unused imports. Failure handling for ad loads loses coverage here. If it still matters, it will need another route, which I'm leaving for now.